The video player fragment that shows course goods videos calls its player and its own Fragment base class through short names whose meaning is unclear, such as E0, H2, x0, F, C0, r0, Y0 and the lifecycle overrides D1, I1, L1, s1 and u1, and it holds the player as a MediaPlayerWrapper type. This is hard to read, and it is hard to be sure that pausing, error reporting and release really run. The fragment should use the standard androidx Fragment API and the Media3 ExoPlayer API by their documented names, with playback behaviour left as it is.

Right now the fragment builds a MediaPlayerWrapper through its PlayerBuilder, given a context from u2(). It sets a media item and attaches a Player.Listener through Y0, which overrides E, S and w0. Seeking goes through C0, play through r0, volume through F and i, and release through a(). On the Fragment side, arguments are written with H2 and read with F(), resources come from x0(), the time string comes from E0, and the toast context from H(). The lifecycle work sits in overrides named D1, L1 and s1. From how each one is used, I can tell what it does. D1 and L1 pause and stop the refresh loop, s1 also releases the player, I1 and u1 only call super, E receives a playback state int, S receives a PlaybackException, and w0 receives a playing flag.

The need is to make the code read and compile against the real androidx and Media3 APIs. The lifecycle and listener hooks only do anything if they override the framework's real callbacks. I am mapping each name by its argument types and its role. D1, I1, L1, s1 and u1 become onPause, onResume, onStop, onDestroy and onDestroyView. E, S and w0 become onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. Y0, C0, r0, F, i and a become addListener, seekTo, play, getVolume, setVolume and release. H2, F(), x0, E0, u2 and H become setArguments, getArguments, getResources, getString, requireContext and getContext. The player field becomes an ExoPlayer built with ExoPlayer.Builder, and the v4 import is swapped for the Media3 exoplayer import.

I could keep a thin wrapper class and only rename its methods. But the other players in the app, in the recommend video fragment, the media adapter and the second video player fragment, are moving to ExoPlayer directly. Using the library type here keeps all of them consistent, and it means the documented Media3 behaviour applies without an extra layer to check.

The behaviour has to stay exactly the same, so I am keeping the details the comments describe. Mute toggling treats only an exact volume of 0 as muted. The seek bar maps progress back to milliseconds as progress times duration divided by max, so 250 of 1000 on a 120000 ms clip seeks to 30000 ms. A null playPosition skips the seek, and a false isPlay does not pause. position is still read with getInt("position"), which yields 0 when nothing was stored, because newInstance only puts "url". requireContext throws when the fragment is not attached, where the old call's behaviour is unclear. Since initializePlayer runs from onViewCreated, the fragment is attached there, so that should be fine. The toast keeps using the nullable getContext.

The order inside onDestroy stays as it is: release first, then stopProgressUpdates. onPause and onStop still only pause and stop updates. The other files making the same move cover the imports of PlaybackException, Player and MediaItem. Any remaining uses of MediaPlayerWrapper or q_2 elsewhere in the project still need a look, so the old types can be dropped cleanly.

A test should pin down the lifecycle. After onPause or onStop the player is paused and the progress runnable is removed, and after onDestroy the player is released. The listener should be checked too. A READY or BUFFERING state change toggles the loading bar, onPlayerError shows the "Playback error" toast, and onIsPlayingChanged hides or shows the play icon. The seek mapping example, the mute toggle from 0 to 1 and from 0.5 to 0, and the newInstance arguments round trip for "url" are also worth asserting.